The EventBus codes are bare integers such as 2329, 2336, 2320, 2322 and 2327, scattered across activities and payment helpers. Nothing ties a poster to its subscribers, so a mistyped code fails silently. Each code needs one shared, readable name that every poster and subscriber refers to.

In ConfirmOrderActivity, once the order is created I post EventSimple<Any>(2329) to refresh the shopping cart. The onEventCallBack handler dismisses toPayDialog when it sees 2336, which means payment succeeded. Those same numbers also appear in PayUtil, WXPayEntryActivity, BaseActivity, ShopDetailActivity, CourseDetailActivity and ShopOrderDetailActivity. The only link between a sender and a receiver is a number typed twice, and the comment in this file has to explain what 2336 means.

I am putting the codes on a single AppEventCode holder as named compile-time constants, for example UPDATE_SHOP_CART_LIST, PAY_SUCCESS, LOGIN_SUCCESS, OUT_LOGIN and UPDATE_ORDER_STATUE. They do not have to be const Int to work as `when` branch labels. I am not switching to an enum or to typed event classes, because every subscriber already switches on event.code, and a change of event type would reach every @Subscribe method. Each constant must keep its old numeric value, and every file that uses these codes has to change together. The files not in the list above still need a look for literals I have missed. A test should pin each constant to its former value, for example PAY_SUCCESS to 2336, so that a payment post still closes the dialog.